The fast-search thumbnail loader still calls the old video-lookup method on the service and a static save helper on the activity. The service's methods are being renamed to match the backend operations. Thumbnail loading and caching should keep working against the renamed API.

Right now `loadThumbnail` asks `videoService.queryVideosByName` for the device's videos matching the single name in `paths[0]`. If the list is not empty, it takes the first entry's thumbnail, stores it in `activity.pathName`, and hands it to the static `VideoFastSearchActivity.saveThumbnail(activity, ...)`. An empty list leaves `pathName` untouched, and the status-code check runs afterwards either way. I keep that flow. The lookup moves to the service's thumbnail query, `getVideoThumbnails`, with the same device id and one-element array. `getVideos()` hands back an untyped list, so I cast the first element to `Video` before reading `getThumbnail()`.

For saving, the activity's `saveThumbnail(url, fingerprint)` becomes package-visible, so I call it directly on `activity` instead of going through a static wrapper. It keeps its rule of skipping an empty fingerprint. `ThumbnailReceiver`, `AccidentVideoTask` and the other helpers need the same renames. A test should pin down that the thumbnail query returns only videos that still exist, and that their thumbnail path ends with the video name plus ".png".